The create-agent screen has to work as a proper Hilt entry point. The create flow gets its view models through hiltViewModel, including a shared image view model across the image pages, so the activity hosting that flow must get Hilt's generated base and injection.

Today CreateAgentActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. The composables under it call hiltViewModel for CreateViewModel, and CreateAgentPage is getting a second one, CreatePartnerImageViewModel, that is shared by the image, creating and preview routes. All of that depends on the activity being wired into Hilt. I want the class to extend the generated Hilt_CreateAgentActivity explicitly. That states the Hilt base in the source rather than relying on the annotation alone. It also means the BaseActivity import goes away.

The risk is losing whatever BaseActivity gave this screen. That could be transitions, status-bar setup or common lifecycle hooks. ActivityTransitions is still imported, but I still need to check that nothing in this activity calls BaseActivity members, and whether the generated base should itself extend BaseActivity. A test should launch the activity and confirm that both view models resolve. It should also confirm that navigating to confirmGenerate and through the image pages keeps the same image view model instance.